The current-user session type is called ProfileSession2. The numeric suffix says nothing about what the type is, and it reads like a leftover duplicate. It should carry a descriptive name that states it holds the signed-in user's session context. Every caller should switch to that name, and behaviour should not change.

In ProfileRepository, the handler that runs after a profile batch loads asks SessionHelper2.getCurrentUser() for the current user. If that user is non-null and not yet checked, it forwards the response to getProviderSync().onProfilesLoaded and returns true. The only thing wrong is the name of the type it stores that user in. ProfileSession2 tells a reader nothing, and it is easy to mix up with ProfileDetails2 and the other numbered profile types next to it. I am renaming the type to UserSessionContext across the codebase, not adding an alias or a wrapper. A second name pointing at the same thing would only keep the confusion alive.

In this file the work is the import and the local declaration. The null check, the isChecked test and the return value stay exactly as they are. Everything that names the type moves along with it, including the maintenance states, PresenceFetcher, PushReceiver, ProfileUpdater, BaseChatHolder and probably other places, because any reference that is missed will not compile. The type declaration itself and the return type of SessionHelper2.getCurrentUser() also need a look. The rename changes no behaviour, so a clean build and the existing tests passing should be enough to confirm it.